The stereo plot's sample list grows forever while capture runs. Every block read from the line is appended and nothing is ever dropped, so a long session keeps eating memory even though a repaint only ever draws the newest points, at most one per pixel of panel width. The list is also filled on the capture thread and read during painting on the event thread with no coordination. This can corrupt reads or throw mid-paint. Memory use should stay bounded to what one paint can draw, however long it captures, and painting should always see a consistent list.

Right now the capture loop reads into `buffer` and walks it four bytes at a time, one frame of two channels at 16 bits each. It decodes little-endian left and right samples and appends an `int[]` pair to `samples` for every frame, with no upper limit. In `paintComponent` I take `maxPoints = Math.min(samples.size(), width)` and draw the newest `maxPoints` pairs by indexing from `samples.size() - maxPoints`. Everything older than the last `width` entries is never drawn again, yet it stays in the list. That is the unbounded growth. The second problem is concurrency. The capture thread calls `add` while the event thread calls `size` and `get`. Nothing orders them, so the size read at the top of the paint can be stale by the time `get` runs, and the list's internals can be seen half-updated.

My plan is to lock on `samples` itself in both places. On the capture side, I hold the lock for a whole block and trim right after appending. I clear `samples.subList(0, max(0, size - plotPanel.getWidth()))`, which drops all but the newest width's worth in one bulk operation and is cheaper than removing one element at a time. Taking the lock once per block, not once per frame, keeps lock traffic low, and painting can never see a block half-appended. On the paint side, I wrap the `maxPoints` computation and the drawing loop together, so the size and the indices stay consistent. Locking on the list object, not on a separate lock object, lets anything else that touches it, such as a test, use the same monitor. A synchronized wrapper or a concurrent list would not fit as well. Painting needs a size and several gets to agree with each other, not just thread-safe single calls, and the trim wants one atomic step.

Edge cases matter here. Before layout, `plotPanel.getWidth()` may be 0, so the trim empties the list; `max(0, …)` keeps the index valid when the list is smaller than the width. If the panel is later resized wider, the list simply refills from the new blocks. Holding the lock while drawing means capture stalls briefly during a paint. That should be fine, because the list is capped at the panel width.

The test should play a known pattern, -300 on the left and 1000 on the right, whose low bytes exercise the sign-masking. It should write that audio in repeated short chunks while it polls, since the list is now trimmed and an early match can be dropped. It should read the list under `synchronized (samples)`, and it should assert that the final size does not exceed the plot panel's width, so the bound is pinned down.